The face-riding screen (opened from the face-management row on the Me tab) no longer lines up with the current service API or the image compressor, so the view model and its activity need to be brought back in step. Separately, when the server refuses a request to open or close face riding, the toast shows but the loading dialog stays up forever. It should close whenever the request fails.

Today `faceAuthEditStatus` handles a failure by only calling `ToastUtils.show(msg)`. The activity opens "激活中..." or "关闭中..." before calling it. Its only way to dismiss that dialog is the `authStatus` observer, which dismisses on any emission. So a refused request leaves the dialog spinning. The simplest fix is to reassign `authStatus.value` to its current value in the error callback. LiveData dispatches a set even when the value is equal, and that works for null too. I could add a separate "request finished" event, but the activity already treats any `authStatus` emission as "stop loading". Re-emitting the last known status also lets the rest of that observer put the UI back to the server's last answer. That part of the observer probably still needs a look.

The API calls move to `editFaceStatus` and `queryFaceProgress`. Compression becomes `ImageCompressor.compress(appContext, it).compressToFile()`. That appears to return a nullable value, and I force it with `!!` inside the Rx `map`. So a null result probably surfaces through the upload's error path, which I should check. The activity must call `faceAuthProgress`, `faceAuthEditStatus` and `uploadImage`, and pass a null tag to the dialog `show` calls. A test should open the screen from the Me tab and wait for the progress query. It should then get the server to refuse a close, and check that the toast appears, no loading dialog is showing, and the status is unchanged.